The news presenter gets an article's tags from the article repository through getArticleTags, while the concrete implementation wired in is the token repository. Tag lookups for an article should go through the tag repository and its implementation. That way the dependency names what it actually does and the article screen's wiring matches.

Right now NewsPresenter holds an ArticleRepository and calls getArticleTags(slug, false). It combines that observable with restInterface.getArticle, and turns a failed tag lookup into an empty list via onErrorReturn. The graph satisfies ArticleRepository with TokenRepositoryImpl, which is misleading. I'll switch the dependency type to TagRepository and call loadSubscribedTags(slug, false). I'm keeping the same slug and boolean arguments, the same observable type, and the same error fallback, so the article still loads without tags. I'll leave the field and constructor parameter names alone to keep this a type swap rather than a rename.

Other things have to move with it. NewsPresenterFactory's providers and createPresenter need the new type. ArticleModule's provideTokenRepository should return TagRepository built from TagRepositoryImpl, and its generated factory has to follow. I still need to confirm that loadSubscribedTags emits ArrayList<TagItem> and behaves like the old lookup. A test should pin down that article tags still arrive, and that a tag failure still yields an article with an empty tag list.